The provider that builds the main image BufferedDiskCache resolves its FileCache through `getInstance`, but fetches the other five dependencies (the pooled byte buffer factory, the pooled byte streams, the image cache request executor, the stats tracker and the queue-time callable factory) through a static accessor with the unclear name `a`. Those classes are meant to be looked up through `getInstance(InjectorLike)`. I want all six dependencies resolved through that one accessor, in both construction paths. The goal is a provider that builds and resolves its dependencies reliably, like the profile-thumbnail provider should.

Right now the provider builds the cache in two places. `createFromInjector` takes an external `InjectorLike`, and `createInstance` passes the provider itself as the injector. Both call `ImagePipelineModule.createImageMainBufferedDiskCache` with six arguments in the factory's parameter order, and each argument is cast to the declared type. Only the first argument, from `TreehouseDiskStorageCache.getInstance`, uses the standard accessor. The other five go through `.a(...)`. `NativePooledByteBufferFactory` declares `getInstance(InjectorLike)`, and its own implementation already fetches `PooledByteStreams` through `getInstance`. So the `a` calls are out of step with the accessor these classes expose, and they probably don't resolve at all. I still need to check that `PooledByteStreams`, `DefaultImageCacheStatsTracker`, `QueueTimeTrackingCallableFactory` and the executor provider each declare a static `getInstance(InjectorLike)`.

One option is to give each dependency class an `a` alias that forwards to `getInstance`. That would keep two names for one lookup and push the unclear one further into the codebase, so I'll point the call sites at `getInstance` instead. I'm keeping the argument order and the casts exactly as they are. The comment notes that each cast throws `ClassCastException` if a lookup returns another type, and changing only the accessor name shouldn't change which types come back.

`createInstance` has to make the same six lookups as `createFromInjector`, with `this` as the injector. If I fix only one path, the two can drift apart, so both get the same edit. The profile-thumbnail provider has the identical pattern: it swaps only the FileCache source and looks up the other five through `a`. It needs the same change, and I'll search for any other callers of these `a` accessors.

A test should resolve the main-image provider through an injector and check that it returns a non-null `BufferedDiskCache`. It should do the same for the thumbnail provider. Ideally it also confirms that the instance built through `createInstance` receives the same dependency types as the one from `createFromInjector`.